Several places that read rows from a raw database cursor each carry their own copy of the same loop: step the cursor, map each row, close the cursor. The copies differ slightly in form. One shared way to read all rows of a query and close the cursor is wanted, so these readers stay short and consistent.

Today `dependentRows` in TrackedActivityStore defines a local `rows(query, read)` helper. It wraps the cursor in `use` and builds a list with `generateSequence` over `moveToNext`. Other files hand-roll the same pattern: the likes, photo-row and activity-type readers use `generateSequence` with a mapping step, and the comments reader uses `buildList` with a `while` loop. All of them are correct, but the repetition lets them drift apart. I plan to lift the local function to a top-level `rows` with an explicit `List<T>` return type and a short doc comment. That lets the other readers call it, rather than each keeping its own copy or gaining a second helper.

The callers then shrink to a row-mapping lambda. `getActivityTypes` builds pairs and calls `toMap()` instead of `associate`. It still needs a look whether the later-duplicate-wins behaviour matches, but both are last-wins. One edge case is that the `read` lambda must not hold onto the cursor itself, because the cursor is reused. Every caller maps to fresh values, so this holds. A test should pin down three things: the order of rows is kept, an empty result gives an empty list, and the cursor is closed afterwards.